The adjust and text-styling lists in the image editor each have their own adapter: adjust names, text colours, shadows, backgrounds and fonts. Every one of them repeats the same scaffolding. Each holds its own reference to the editor activity and builds its rows from the same coloured item_holder layout in an identical onCreateViewHolder. Changing how these rows are created means editing five places and hoping none is missed. The shared parts should live in one place. Each adapter should keep only what makes it different, and the on-screen behaviour should not change at all.

Right now AdjustAdapter, ColorAdapter, ShadowAdapter, BackgroundAdapter and FontAdapter each extend RecyclerView.Adapter<Holder> directly. Each declares a public final ImageEdit imageEdit field, assigns it in its constructor, and overrides onCreateViewHolder with the same single line: new Holder(item(parent, R.layout.item_holder)). What differs between them is small. AdjustAdapter also loads the adjust_names string array. The colour, shadow and background adapters keep a selectedPosition. FontAdapter has its font name and resource tables, a selectedIndex and setSelectedIndex. Presumably each also has its own binding and item count.

The need is duplication, not a bug. Five copies of the same field and the same view-holder factory means a change to the row layout or the Holder construction has to be made five times. A reader also has to check each copy to confirm they really match. They all do match today, which is what makes pulling them together a pure refactor.

I'll add an abstract static nested class, HolderAdapter, that extends RecyclerView.Adapter<Holder>. It holds the public final imageEdit field, takes it in a package-private constructor, and supplies the shared onCreateViewHolder. Each of the five adapters then extends it, calls super(imageEdit), and drops its own field and factory. I keep the field public so anything that reaches imageEdit through an adapter instance still compiles. The class is abstract because it has no onBindViewHolder or getItemCount of its own, and it should never be instantiated. It is package-private, without public, because it is only a base for the adapters nested here. The concrete adapters stay public as they are.

One alternative is a generic helper method that each adapter calls from its own onCreateViewHolder. That still leaves five overrides and five fields, so it only moves the duplication around. Another is collapsing all five into a single adapter with a mode switch. That would tangle the distinct binding logic and selection state, which the code keeps separate for good reason. A thin base class removes exactly what is repeated and leaves the rest alone. I leave selectedPosition in the three subclasses rather than lifting it into the base. AdjustAdapter doesn't have one, and FontAdapter uses selectedIndex with its own notify logic.

A few details need care. item(...) must still resolve from inside the new base class. It is called the same way from each static nested adapter now, so it is probably a static method of the outer class and will work unchanged. AdjustAdapter's names array is still initialised in its own constructor after super(imageEdit), so the order of initialisation is the same as before. FontAdapter's field initialisers for fontNames and fontResIds run after the super call, which also matches current behaviour. I should check elsewhere in the project for any code that refers to these adapters by type or reads their imageEdit field. Since the field keeps its name and visibility, such code probably needs no edit. No other file needs to change.

Nothing user-visible should change, so testing focuses on equivalence. Each adapter should still produce a Holder inflated from item_holder. Item counts and bound labels or colours for adjust, colour, shadow, background and font lists should match what they were. FontAdapter.setSelectedIndex should still notify both the previous and the new position. A quick pass through the editor's adjust and text panels on a device, checking that rows render and selection highlights move, would confirm it.